Several test classes repeat the same steps by hand. They paste a note on the Buckets tab, wait for the bucket picker to suggest "Ideas", tap it, and wait for the bucket to appear. They also each keep private copies of helpers that fetch a row from the Unsorted tab's list and count its selected items. The copies have drifted: some assert that the waits succeed and some silently ignore a timeout. The shared setup should live in one place, so every test fails the same way when it breaks and new tests don't copy it again.

Right now SavedContentTest opens a scenario with AppHost.paste on the Buckets tab, waits for AppHost.pickerRow to find "Ideas", and clicks it. It then calls AppHost.await on the imageBucket texts containing "Ideas" without asserting the result, so a timeout there passes quietly and only the later Home-tab assertion catches it. The same sequence appears in BucketPickerTest, ShareTest and PushMessagingTest. Those copies differ in whether they wrap the awaits in assertTrue. The test class also has private row and selectedCount helpers. BucketPickerTest and SaveToDeviceTest hold near-identical versions under other names (list, selected, row).

I'll move both pieces into AppHost. The first is a helper that pastes on the Buckets tab, picks the suggested bucket, asserts each wait, and returns the still-open scenario. It returns the scenario rather than closing it because SavedContentTest and others keep going in the same activity, here by switching to the Home tab. ShareTest can simply close it. The second piece is a pair of static unsortedRow and unsortedSelected helpers, matching the removed private ones exactly. They use getChildAt on viewUnsortedRv and countSelectedItems on the ContentGridAdapter, so indices keep the same meaning, with index 0 as the header. I could instead push these into AppTestBase, but AppHost already holds pickerRow, texts, itemCount and tab. Keeping it all there is consistent, and it avoids widening the base class.

One behaviour does change, and it is intended. The imageBucket wait in this test, and both the picker and imageBucket waits in PushMessagingTest, become hard assertions. A slow or broken picker will now fail at setup instead of at a later, less telling assertion. That is stricter but more honest. I need to make sure the await timeout is enough for the Robolectric flow. It already is in BucketPickerTest, which asserted all along.

In this file I replace the inline block with the new helper and keep the try-with-resources and the Home-tab check. I point the delete test at the AppHost helpers and drop the private row and selectedCount. The View and RecyclerView imports may become unused here; View is still needed by menuDelete, and RecyclerView needs a look. The other test classes need the same swap and import cleanup. The existing tests already cover the behaviour. Afterward each should still pass, with the "Ideas" bucket created once and the selection counts reaching 2.